The chart library's shared event bus class has the unclear name EventBus2. It reads like a leftover second version and says nothing about its role. Users configure it through ChartView.setEventBus and ChartPresenter.setEventBus, so it should have a descriptive, chart-specific name that makes clear what it is for.

Today ChartPanel builds its bus with new EventBus2() and keeps it in a private final field of that type. The same type appears in ChartModel's public eventBus field, in ChartPresenter's private field and its setEventBus parameter, and in ChartView's import, field and setEventBus. The class itself is only an empty final class whose doc comment calls it the bus a ChartView shares with its model and presenters. The "2" in the name explains none of that. Renaming it to ChartEventBus matches that description and the other Chart-prefixed types. A plain "EventBus" would probably be easy to confuse with general-purpose bus libraries.

This is a pure rename, so behaviour stays the same. ChartPanel still creates exactly one instance next to the renderers and the crosshair SeriesStore. The class, its file and every reference have to move together, because any leftover import of EventBus2 breaks compilation. Since setEventBus is public on ChartView and ChartPresenter, outside callers probably need updating too, which is worth a search. A test only needs to check that the project compiles and that a ChartPanel still builds with its bus in place.